The car-type selection presenter used at sign-in is typed against its own contract's model and view, which probably no longer match what the screen and its model provide. It should work with the shared user contract, so the sign-in flow builds, injects and runs end to end.

Today SelectCarTypePresenter extends BasePresenter<SelectCarTypeContract.Model, SelectCarTypeContract.View>, and its injected constructor asks for those two types. The screen's model and activity probably speak UserContract, meaning UserContract.UserPresenterContract and UserContract.UserView, so the injected types don't line up. I could keep SelectCarTypeContract and make the model and activity implement it as well. But UserContract already holds the user view and model contract. Pointing the presenter there avoids a second, overlapping contract, so I switch both the generic parameters and the constructor. The other fields stay as they are.

The presenter's body calls mModel for the phone check while logged out and for the login with the chosen type. I still need to confirm that UserPresenterContract declares those methods with matching signatures. It probably gains an Observable-returning login. The Dagger module that binds the model and view must also provide the UserContract types. SelectCarTypeModel.isLoggedIn returns the guest flag itself rather than its negation, so I correct it too, or the logged-out check runs backwards. A test should build the presenter through the component. It should check that the phone check runs only when logged out, and that a successful login hands the view an intent for MainActivity.